The request-building code in OkHttpRequest does not build against the hwhttp client classes it uses. Multipart uploads and empty-body requests both break there. It needs to compile and produce request bodies of the client library's own types, so file uploads and bodiless calls work again.

OkHttpRequest already takes RequestBody and MediaType from com.huawei.hms.framework.network.restclient.hwhttp, but it takes MultipartBody from app.net.call.multipart. A multipart body built from that class probably does not fit where the hwhttp RequestBody is expected. I could write an adapter between the two, but the hwhttp package has its own MultipartBody, so switching the import keeps every body type from one library. I still need to check that the builder calls the multipart code uses (adding parts, setting the type) match the hwhttp class.

The empty-body branch calls RequestBody.create(null, new byte[0]). A bare null is ambiguous once create has more than one overload that takes a first argument plus a byte array, and hwhttp's version probably does. The FORM branch already passes MEDIA_TYPE_FORM.toString(), a String, so I cast null to String to choose that same overload. A test should check that a FORM request with no body gets an empty body of the form media type, that other methods get an empty body with no content type, and that a multipart upload with a file builds a valid body.